Many files are cluttered with casts the compiler already treats as unnecessary, such as the DesktopWindow cast when looking up the "Desktop" application, which raise redundant-cast warnings. I want these casts dropped everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this action class, both showModal and the later block that resets the cursor and disposes BLOCKER fetch the desktop with ApplicationManager.getInstance().getApplication("Desktop") and cast the result to DesktopWindow. The compiler flags that cast as redundant, so getApplication probably already returns a type that assigns to DesktopWindow, likely through a generic return. The same pattern shows up elsewhere: casting the get(0) result of MOIDList or getParents to MOID, a String cast on a map lookup, and doubled (Integer) and (MOID[]) casts. I'll remove only the casts the compiler reports as redundant and keep those on Object-returning calls like getAttribute.

Behaviour should not change. If "Desktop" ever resolved to something else, the implicit conversion would still fail with a ClassCastException at the same point. The other files need the same cleanup. The test is a clean compile without redundant-cast warnings, plus a check that showModal and the dispose path still restore Cursor.DEFAULT_CURSOR on the desktop window.